LabelSquare exposes accessors nobody uses. The getters for cid and subscribeCount, and both the getter and setter for isSubscribed, add surface area and suggest fields are read when they are not. Trim the class down to the accessors callers actually need.

LabelSquare is a Serializable bean. It has plain getters and setters for id, cid, author, subscribeCount and isSubscribed, among other fields. As far as I can tell, getCid, getSubscribeCount, getIsSubscribed and setIsSubscribed have no callers. I'm removing those four and keeping setCid and setSubscribeCount, since something probably still populates those fields. The fields themselves stay, so the serialized form doesn't change. I'm not deleting the fields, because that could break existing serialized data or whatever code fills them.

Before deleting anything, I still need to search the project for those accessor names. That includes reflection-based mappers such as JSON or ORM libraries that find properties through getters and setters. Without getIsSubscribed, a bean-based serializer would probably stop emitting isSubscribed. If any other files reference these methods, they have to change too.

A compile of the whole project is the main check. A round-trip test through whatever mapper handles LabelSquare should pin down which properties still appear in its output.